The category spinner's load callback no longer builds: the product-wise offer request for a chosen category will not accept the shared multi-purpose callback. Selecting a category should again fetch that category's product offers and send the response to the screen's handler.

When a category is picked, CategoryLoadCallback calls getProductWiseOfferMain with the screen's companyId, branchId and appId, the category id truncated by toInt(), and "C". It then enqueues MultiCallback(screen, 10). enqueue expects a Callback<ProductWiseOfferMain>. MultiCallback is probably typed more generally, so Kotlin reports a type mismatch. I could make MultiCallback generic or write a dedicated callback for this one request. But MultiCallback is shared across requests and switches on its code, so the smallest fix is to cast it to Callback<com.example.retailapllication.bean.ProductWiseOfferMain> at this call site. Generics are erased at runtime, so the cast only fails if MultiCallback does not implement Callback at all. The compiler will warn that it is unchecked.

Alongside this, QuantityWiseOffer exposes branchId, companyId, appId, userId, the offer-type and flag fields, and selectedOffers with @JvmField. That is probably so callback code outside Kotlin can read them as plain fields. This still needs a check against MultiCallback's source. A test should pin down that selecting a category sends these ids, the truncated catId and "C", and that the response reaches the screen under code 10.